The push token provider no longer builds against the rest of the project. The interface it implements, the request object it sends when registering a device token, and the server config it reads for the resend interval all appear to use different names from the ones this class refers to. Bring the class back in line so the app compiles and tokens keep being registered, without changing when a token is sent or dispatched.

Today the class overrides `onNewPushTokenReceived`, reads the resend window from `serverConfig.pushTokenResendInterval()`, and fills `PushTokenDto` using `token`, `os`, `model`, `screenDpi`, `deviceId` and `service`. Nothing else in the project is being touched, so the interface, the config and the DTO probably already use newer names, and this file is the one left out of step. I still need to confirm those names in their own definitions. The fix is to adopt them: override `saveToken`, read the property `minTimeBetweenClientAddDeviceTokenSeconds`, and pass `deviceToken`, `deviceType`, `deviceModel`, `screenDensity`, `uniqueDeviceId` and `pushService`. I won't add compatibility shims or keep the old method name alongside the new one. That would only hide the mismatch and leave two entry points that could drift apart.

Behaviour must not change. The skip still needs all three conditions: the time since the last submit is within the interval (inclusive, `<=`), the token equals `lastToken`, and `force` is false. Dispatch still happens only after a successful send. The Firebase/Huawei mapping and the "android" value stay as they are, only under new field names. One thing worth checking is whether the new config property uses the same unit, seconds, as the old call, because the comparison relies on it. A test should pin down that an unchanged token within the window is not resent unless forced, and that the DTO sent to `api.addDeviceToken` carries the system info under the right fields.